The bottom download/delete popup's API has changed: it now uses showPopupWindow() and dismiss() in place of showPopup() and dismissPopup(). The course note dialog still calls the old names, so it no longer builds. It should show and close the popup just as before.

In the course note dialog, the download-action handler sets up bottomPopup with setDeleteMode and a button listener, then opens it with showPopup(). After handling the user's choice in handleDownloadAction it closes it with dismissPopup(). The popup class's opening and closing methods now go by showPopupWindow() and dismiss(), and BaseCourseListFragment is moving to those names too. So this dialog also has to switch, or it stops compiling against the popup.

I am only swapping the two calls. The setup order, the delete-mode flag, the listener and the toast with setDownloadState in the handler stay as they are. I am not keeping old-name wrappers on the popup, because the other callers are moving as well. I still need to check that dismiss() is safe to call if the popup was never shown. The check is that the popup opens, and tapping either choice runs the action and closes the popup, the same as it did before.